The attribute-record hand-off in AttributeManager still builds a task object for its IO coroutine, while the attribute-recording work is now a plain suspend function like the other background tasks. The call should run that work so the module builds and attribute records are still sent.

Today AttributeManager creates an APICalls instance and launches on a fresh Dispatchers.getIO() scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new AttributeRecordTask built from this, attributeRecord, apiCall and a null continuation. The recording logic now lives as the top-level suspend function attributeRecordTask in app.events, reached from Java through AttributeRecordTaskKt. Nearby launches already use that form, for example postEventLogic and appStartupTask, each called through a (scope, continuation) lambda. I'll follow the same pattern: change the import, and pass a lambda that forwards this, attributeRecord, apiCall and the continuation that launch provides. This replaces the hand-passed null.

The scope, dispatcher, context and start mode stay exactly as they are. The outer catch still logs "Attribute Record failed -2" for failures thrown in the try block, such as creating apiCall or launching. Errors inside the coroutine happen later and probably need their own handling inside attributeRecordTask, which still needs a look. A test should confirm that attributeRecordTask receives this manager, the same record and apiCall, and that the -2 message is not logged.